The rating dialog keeps its dialog, message text and two buttons in fields of RatingManager even after it is dismissed. Those stale references hold on to dead views, and later code may use them. Once the dialog goes away, the manager should forget them.

Right now RatingManager builds an AlertDialog with setCancelable(false) and keeps it in the dialog field. It also stores messageText, yesButton and noButton, which it looks up from alertLayout by id. Nothing clears these fields when the dialog closes. That keeps the inflated layout alive, and probably the Activity context behind it. It can also make later code treat a closed dialog as still present. The simplest fix is a dismiss listener attached right after create(), because dismissal is the point where the dialog really goes away. Hooking each button's click handler would miss dismissals that happen some other way, such as the owning activity tearing the dialog down.

There is one edge case. If a new dialog is shown before the old one's dismiss callback fires, the old callback must not wipe out the new fields. So the listener clears the fields only when dialog is already null or is the same instance it was handed. The import for DialogInterface is needed. A test should dismiss the dialog and check that all four fields become null. It should also replace the dialog before a late dismiss of the old one and check that the new references survive.